In `setItem`, the slot index parameter is named `p_59082_`. That name says nothing, so readers have to work out from `this.items.get(...)` and the `== 0` check that it is a slot index. It should be renamed `slot` so the method reads clearly. Behaviour must not change.

`setItem` takes an index and a stack, and the index parameter has an unclear name, `p_59082_`. The method uses it three times. It looks up the old stack with `this.items.get`, stores the new stack with `this.items.set`, and checks whether it is 0. When the index is 0 and the new stack does not match the old one, it resets `cookTimeTotal` from `getCookTime()`, sets `cookTime` to 0, and calls `setChanged()`. The name is the only thing hiding that the parameter is a slot index and that slot 0 is the input slot the comment refers to.

I'm renaming just this parameter to `slot` and changing all three uses together. I'm leaving `p_59083_` and the local `flag` alone to keep this change small, though they could get the same treatment later. The rename is local to the method, so callers and overrides are unaffected. A test that already checks the cook-progress reset on slot 0 should still pass unchanged.